The click listener for the video folder list uses throwaway names: constructor parameter `a`, and `i` and `l` in `onItemClick`. They hide what each value means. The parameters should read as the activity, position and id, matching the renames under way in the sibling listener and adapter classes. No behaviour should change.

Today VideoItemClickListener keeps a final `activity` field, set from a constructor parameter named `a`. Its onItemClick receives the adapter position as `i` and the row id as `l`. The position sets VideoActivity.selectedIndex and indexes activity.folderList to pick the VideoItem2 whose path becomes selectedBucketId. It clears isLoaded between those two steps and then starts NewActivity. Nothing is broken. The names just make the index-into-folderList relationship harder to read, and the comment about ordering refers to "the position", which no variable is called.

I'm renaming the constructor parameter to `activity` and assigning through `this.activity`, the same as in VideoItem2 and VideoItemAdapter. The click parameters become `position` and `id`, the Android conventions. Because the parameter shadows the field, the `this.` qualifier is required. After the constructor, `activity` must resolve to the field, so I have to check that. The id stays unused. There is no behaviour to test. The check is that the code compiles and that a tap still opens NewActivity with the matching bucket path.